The main activity's Bluetooth handling is out of step with the shared Bluetooth layer. The connection callback's parameter order does not match the base class, and connection cleanup on destroy goes through a helper that is no longer the right owner. Connections should still be released reliably when the activity closes.

Today MainBaseActivity overrides onConnected with parameters ordered address then name, and in onDestroy it calls BluetoothHelper.releaseAll(). The base activity now keeps its bluetoothHelper field as BluetoothApp.getInstance(), so BluetoothApp is the single object that owns the connections. I want the release to go through that same instance. Otherwise the activity could close one set of connections while the object that actually holds the sockets stays open. I'll call BluetoothApp.getInstance().releaseAll() and import BluetoothApp. I could go through the inherited bluetoothHelper field instead, but calling the singleton directly in onDestroy keeps that call working even if a subclass reassigns the field.

The onConnected body only calls onRetry and never reads its arguments. I'm renaming the parameters to name, address so they match the order the base class declares. That change is cosmetic here, but it stops later code from mixing the two up. I still need to check that other callers of BluetoothHelper.releaseAll are moved over as well. A test should confirm that destroying the activity releases every connection held by BluetoothApp, and that onConnected still leads to onRetry.